The SMS payment timer page has two problems. Its countdown keeps running after the page stops and after a payment fails, so it can still fire later. The payment result inquiry also goes over plain HTTP, like the other pay-service calls. The timer should stop in both cases, and every payment request should use HTTPS.

Right now SmsTimerFragment starts countdownTimer and never cancels it. There is no onStop override, and notifyPayFailed builds the 7003 failure result without touching the timer. So after the user leaves the page, or after failure has already been reported, the countdown can still tick and finish. That probably triggers another inquiryPayResult or a second report on a fragment that is no longer active. I'll add an onStop that calls super and then cancels the timer. I'll also cancel at the top of notifyPayFailed so failure is final. Calling cancel on a CountDownTimer that has already stopped should be harmless, so there is no need to track state.

The inquiry URL in inquiryPayResult uses http. The same scheme change is needed in PayUrlRequest, AmountRequest, PayNotifyRequest, PayRequest's captcha calls and PayConfigLoader. Tests should check that the server sees the https scheme. They should also check that no timer-driven callback arrives after the fragment stops or after failure is reported.